Every widget and notification loads song artwork through its own copy of the image loader, and each copy has differently named builder methods and flags. Cover loading should go through one shared loader with the same readable options everywhere, so behaviour is consistent and easier to maintain.

In this widget task, ArtworkLoadTask asks app.image.ImageLoader for artwork. It goes through ImageLoaderBuilder.load, then setUseCache(true), then two build calls, and the result goes into an ArtworkTarget sized by getArtworkSize. The other widgets and the notifications do the same job with their own loaders. Their method names differ (setUseMedia, withCache, withFlag, skipCache), and some have unclear names like a(), B() and e(). So it is hard to tell what each flag really does, and whether these callers are meant to behave alike. I want one artwork.ImageLoader that everyone uses, with a Builder that has from, ignoreMediaStore, asBitmap, build and then the Glide request.

Here I only change the import and the chain. The target, its sizing and the comment about updateWidgets stay as they are. Whether setUseCache(true) really meant ignoring the MediaStore needs a check. Unlike some widgets, this one gets no centerCrop, so its scaling may differ. A test should check that the load reads the song file's own picture as a bitmap at the square artwork size.